In the AhlyPedia article list, each item shows the wrong information. The heading shows the article's category instead of its title. The date line is built from the link and comes out wrong. Sharing an article sends the category as the subject and the date as the text. Each item should show the real title and a properly formatted date, and sharing should send the title with the article's link so recipients can open it.

Right now the adapter's view code calls the wrong getters on the article. The title TextView gets getCategory(). ArabicDate is built from getLink(), so formatWeekdayDate is parsing a URL, not a date. The share intent puts getCategory() in EXTRA_SUBJECT and getDate() in EXTRA_TEXT. The fields are simply mixed up. ArticleListAdapter, ArticleInnerActivity and SliderAdapter have the same kind of mix-up, and they change alongside this: title with title, and link as the share text.

The fix is to call getTitle() for the heading and the share subject, getDate() for ArabicDate, and getLink() for the share body. The image loading, typeface handling and layout stay as they are. I still need to check that getDate() returns a string in the format ArabicDate expects, because a null or malformed date would now reach the parser. A test should bind a known article and check three things: the title view shows its title, the date view shows the formatted weekday date, and the share intent carries the title as subject and the link as text.